The measurement service proxy writes every parcelable argument, and reads its class loader, through a helper whose class is called y_2, whose write method is called c and whose loader field is called a. None of these names says what it does, so anyone reading or changing the proxy has to open the helper to learn that c writes a parcelable into the outgoing data parcel. Please give the helper, its write method and its loader field descriptive names. The goal is readability only: what each transaction writes, its order and its transaction code must stay exactly as they are.

Every method in MeasurementServiceProxy follows one pattern. It obtains a data parcel, writes its arguments, and calls transactWithReply or transactWithoutReply with a fixed code. Parcelable arguments such as EventParcel, AppMetadataParcel, ConditionalUserPropertyParcel, UserAttributeParcel and even a Bundle all go through com.google.android.gms.internal.measurement.y_2.c(data, value). Two of the list-returning methods also read y_2.a into a local ClassLoader. The calls are correct, but the names are opaque. Someone reading the file cannot tell whether c writes, reads or checks something, or what a holds, without opening the helper.

The fix is a plain rename. I will call the class ParcelHelper, the method writeParcelable and the field CLASS_LOADER. These names describe what each one does at the call site. I considered inlining the helper and writing each parcelable by hand in the proxy. I am rejecting that because the helper probably encodes how values are framed, for example a marker for a null versus a present value, and copying that into a dozen methods is where a byte could drift. Keeping a single method with a clear name keeps that framing in one place. I also keep the fully qualified references. Switching to an import would touch more lines for no change in meaning, and I want this to be easy to check as a rename.

The main rule is that behavior stays identical. The order of writes matters because the receiving side reads the data parcel in sequence. So the two strings, then the flag int, then the metadata in the user-attributes call (code 14) must stay in that order, as the comment there already warns. The null package string and the filter and behavior strings written before the flag in code 15 must not move either. Transaction codes 1, 2, 4, 6, 11, 12, 14, 15, 16, 18, 19 and 20 stay as they are. The Bundle argument in setDefaultParameters goes through the same write method as before, which is fine because the method takes a parcelable. The classLoader locals keep their current role whatever that is. I am only changing where the value comes from by name, not whether it is used.

Some other changes have to come with this. The helper class itself needs its file, class name, method and field renamed. Every other reference to y_2, y_2.c and y_2.a in the project also needs updating, or the build breaks. There are probably other proxies in the same package that use it, so I will search the project for all of them. If the helper has other members with similarly unclear names, such as a read counterpart, they may deserve the same treatment. I will still look at whether renaming them now keeps this change focused enough.

I also want the comments in the proxy to keep making sense afterward. The comments about reply recycling, the boolean being sent as 0 or 1, and readString returning null are independent of the helper's name, so they stay unchanged.

For testing, compilation already catches any missed reference. Beyond that, a test should pin down the wire format. It should capture the data parcel each proxy method hands to the transact call and check its contents and its transaction code for representative inputs. That should include a null metadata argument, if the helper accepts one. Those checks should give the same results before and after the rename. This is the evidence that the rename did not change what goes over the binder.